Every memento class (mask styles, shape styles, mask brushes, backgrounds, material parts, projects) repeats the same originatorMark field, getter and setter. I want that shared state and its accessors defined once, so new mementos get it without copying boilerplate and cannot implement it differently.

Today ObjectMemento is an interface extending Serializable that declares only getOriginatorMark and setOriginatorMark. Each implementor, including BaseMaskStyleMeo, keeps a private long originatorMark and the same two trivial overrides. The duplication exists because an interface can't hold state. I'll turn ObjectMemento into an abstract class that implements Serializable. It will own the field and the concrete accessors, with its own serialVersionUID. Then BaseMaskStyleMeo, BaseShapeStyleMeo, MaskBrushMeo, BackgroundMemento, MaterialPartMeo and ProjectXMeo switch from implements to extends and drop their copies. A Java 8 default method can't carry a field, so an interface won't work here. The cost is that no memento can extend another class, and I still need to confirm that none currently does.

Drafts are written with ObjectOutputStream, so this matters for saved data. The field moves into the superclass. Serialized data from before the change keeps originatorMark in the subclass's stream fields and has no ObjectMemento class data. On read, the subclass's extra field is ignored and the superclass field falls back to its default, or the read fails if stream class descriptors don't line up. I should check how older drafts load. All other memento implementors also need the switch to extends. A test should serialize and deserialize a concrete memento and assert that getOriginatorMark survives the round trip, and should also load an existing draft.